Keys and taps that arrive while a frame is updating or repainting get wiped by that frame's input reset before any update sees them, so presses are lost. Every key press and tap should be seen by exactly one frame's updates, whenever it arrives.

Right now the loop in run calls module.update(), repaint() and serviceRepaints(), and only then Fonts.resetInput, which clears keys and tapped. An event that lands during the update or the paint is cleared at the end of that same frame, and no update ever reads it. The test helpers in GameRun work around this by sleeping 50 ms before each press or tap, so the key arrives after the reset. Moving the reset alone does not fix it, because Fonts reads and clears a single set of fields that the event threads also write. I'll make Fonts double-buffered. Events accumulate in keys and tapped. resetInput copies them into frame-side fields that isKeyPressed and isPointerInRect read, then clears the accumulators. keyPressed, pointerPressed and resetInput become synchronized so the hand-off cannot drop an event.

The loop then calls resetInput before update, so everything that came since the last frame, including anything during its update or paint, counts for exactly one frame. The class comments in both files need rewording to match. The sleeps in GameRun.press and tap can go. A test should press a key with no delay and check that the next update sees it once and the following one does not. It should do the same for a tap's coordinates.